The vendored DelayedActionCoroutine class keeps only the kind-1 branch of each of its switches on `kind`. Its one constructor always sets kind 1, yet every switch reads as if other kinds could arrive and fall through with no branch taken. Each switch should treat kind 1 as its only path, and the class comment should explain why the other kinds' cases are absent.

In `create`, in the method that builds a continuation through `create` and calls `invokeSuspend` on it, and in `invokeSuspend` itself, the switch on `kind` has only `case 1`. That branch casts `target` to BaseEditViewModel and then sends the event through `model.j` and `q`. The name `j` is unclear, and so is which event it stands for. The class's one constructor only ever sets kind 1, but the switches don't say so. A reader, or the compiler's flow analysis, sees a path where no case matches and control leaves the switch without returning. That path can't happen here. It makes each method look unfinished and probably needs handling after the switch.

The smallest fix is to add `default:` next to `case 1:` in each of the three switches. Then every value of `kind` reaches the one kept branch. The alternative is to drop the switch entirely. I keep it because it mirrors how DelayedActionCoroutine declares these members, and keeping that shape is the point of this record. The class comment also needs a sentence saying that kind 1 is set by the constructor and that the other kinds' cases stayed in DelayedActionCoroutine. A check should confirm that each method still runs the kind-1 body and returns its result, and that no switch can end without taking a branch.